The Sigmob splash adapter no longer lines up with the shared splash adapter base class, whose load-success callback and loss-reporting hook have been renamed. The adapter needs to follow that contract so successful loads and auction-loss information keep reaching the mediation layer.

Right now `onSplashAdLoadSuccess` forwards to `super.onAdLoadSuccess()`, and the loss report is an `@Override` of `onAdInfo(int ourPrice, int secondPrice, String channel)`. The base adapter contract is changing: the load notification is now `onAdLoaded()` and the loss hook is now `sendLossInfo` with the same three ints-and-string parameters. With the old names, the `@Override` no longer matches and the super call no longer resolves. Either mismatch alone breaks the build, since both are compile errors in Java. I'm keeping both method bodies as they are and only retargeting the names, so the price handling described in the comment, and the null check on `splashAd`, stay intact.

Other adapters extending the same base, and the callers that dispatch loss info, probably need the same renames; I still need to check them. A test should confirm two things: a successful Sigmob splash load reaches the base loaded state, and invoking the loss hook on a loaded ad passes `secondPrice` as `AUCTION_PRICE`.